The effect processors disagree on how to call the same shared GL pieces. The slide processor binds drawer textures through one member, tears down programs with another call, and uses its own names for allocating a render target, clearing it, and drawing. Neighbouring processors use different names again. Rounding and clamping go through short helpers whose names say nothing about what they do. This makes the rendering code hard to read and to keep in step. Bring the slide processor onto the same shared vocabulary and standard library calls as the others, with identical visual output.

Today the slide processor does three jobs: a slide-in transition, a slide-out transition, and a glow pass followed by separable blurs. All three share one pattern. They take a pooled texture from the FBO manager, use a filter's program, bind input textures on the filter's drawer through its `bindings` member, set uniforms and attributes, draw a four-vertex triangle strip, call `disableAttributes()` on the program, and rebind the framebuffer. The transitions look up their effect through `effectResources.resources`. Frame indices, processing sizes and blur pass counts are rounded with `e_2.n0`, and the blur radius is clamped with `h_2.l`. Those names do not say what they do.

Nothing here is broken in output terms. The problem is that the shared rendering layer now uses one set of names: `textures.bindTexture`, `getProgram().unbind()`, `FilterRenderHelper.obtainTarget` for allocating and attaching a target, `FilterRenderHelper.draw`, `GlFilter.clearBackground`, and `entries` on the resource map. The other processors, such as the low-pixel, grain and length-limit ones, are moving to those same names. Leaving this file on the old ones would strand it against the shared API, so every call site has to move together.

For rounding and clamping I will call `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn` directly rather than keep the unclear helpers. The other processors make the same choice, and a reader then knows the semantics without looking anything up. I am deliberately not folding the repeated pass boilerplate into a new helper. The pattern of draw, check error, unbind and rebind stays inline as it is, so the renames stay mechanical and easy to review.

Edge cases sit in the arithmetic, not the GL calls. First, I need to confirm that `e_2.n0` rounds half-up like `roundToInt` and does not truncate. Otherwise the frame index would shift. The comment's own example checks this: 2,000,000 µs becomes 2.0 s, which is 60.0 at 30 per second, and 55 after the offset of 5. Second, `roundToInt` throws on NaN, so I should check how the old helper treated it. A NaN radius would pass through `coerceIn` and then `Math.min`. Third, the frame clamp to zero before `% 102` still keeps the index in 0..101, and that logic is untouched. `coerceIn(…, 1.0F, 200.0F)` has a valid range, so it cannot throw for a bad range. The scale floor of 0.5 keeps the `processingSize` division finite.

Beyond this file, the renamed members must exist on the shared types. That means `textures` on `FilterDrawer`, `unbind()` on the program, `entries` on the resource holder, and `obtainTarget`, `draw` and `clearBackground` on their helpers. Any other processor still using the old names has to move at the same time, or the build breaks. The `a_2` helper calls stay as they are.

Tests should pin down the numbers that the rounding and clamping feed, rather than the GL state. The frame index at 2,000,000 µs should be 55. An early timestamp should clamp to 0, and large times should wrap modulo 102. A 1920-pixel long side at radius 0.07 should give a blur radius of 6.72 and a blur scale of 0.42. Downsampling should only happen above a radius of 16. Tiny and huge radii should clamp to 1 and 200. `processingSize` should equal the rounded width and height over the scale. A render smoke test that compares slide-in, slide-out and glow frames before and after the change would catch any mis-bound texture unit.